The shared game state's field and method names don't say what they hold or do. Key flags are numbered (keyHeld0 to keyHeld17), so nobody can tell which one is menu-up and which is fire. The high-score table is named as if it held "thresholds". The lives counter is called a "mode". The method that starts a menu sound is named as if it stopped one. This makes menu and score code hard to read and easy to break. I want every such name to state its real meaning, with game behaviour exactly unchanged.

The menu's update routine reads and clears a set of numbered static flags on GameCanvas. On the letter-slot screen (state 9), keyHeld13 and keyHeld14 move the focus left and right across the name slots. keyHeld12 steps backwards through the character table and keyHeld11 steps forwards. keyHeld15 or keyHeld16 confirms. Elsewhere keyHeld17 is Back. The same numbering runs through the in-game flags too: the pause menu in GameScreen treats keyHeld8 and keyHeld4 as its select keys. None of this can be read without working out what each index does, so I'm giving every flag a name from its role. Those are menu up, down, left, right, fire, select and back for the menu group, and left, right, up, down, fire, up-left, up-right, throw, select and quit for the play group, in the order they are declared.

The score code has the same problem. scoreThresholds and saveNames are really the five-entry high-score table that the insertion sort keeps in descending order. levelScore is the score of the current run, and the comment in state 18 already says currentMode is the life count, 5 normally and 3 in hard mode. modeFlag is that hard-mode toggle. soundEnabled is the menu-music option shown next to item 4. savedMode is the saved life count, where -1 means there is no game to continue. I'll rename all of these to highScores, highScoreNames, runScore, lives, hardMode, menuMusicOn and savedLives. A few methods are misnamed in the same way: stopForState(0) is called exactly where music should start, showLogo is the exit path, and beginLoading is what the pause menu's quit item runs.

I'm doing this as a pure rename and not by wrapping the fields in accessors or moving the high-score table into its own class. The code reaches these statics directly from several classes, and tests poke them directly as well. A rename keeps every read and write in the same place, so it is easy to check line for line that nothing has moved. Restructuring can come later, once the names make the code readable.

The risk is changing behaviour by accident, so the conditions have to survive exactly. The saved-lives checks use three different comparisons: greater than -1 before offering the overwrite prompt, equal to -1 before showing screen 18, and greater or equal to -1 when building menu 4's items. These stay as written. The high-score gate on screen 9 and the check at the end of the message timer both still compare against the last slot of the table. The insertion sort, the snapshot into savedNames and savedScores, and the resets of score and lives in state 18 only change identifiers. The menu data loader's readCount becomes entryCount, and I keep its -1 reset.

Every other user of these statics has to follow. That includes GameScreen's pause handling, GameCanvas itself (which also gets camera names in place of stageIndex and pageIndex, and clearer logo-timer, cheat and activity-timer names), SoundPlayer and the save/load code. MenuStartTest refers to the fields by name, so it must be updated in step. Phone.get looks up savedNames and savedScores on MenuCanvas by string, and those names stay the same. Any other lookup by string name somewhere in the project would only fail at run time, so I still need to search for those.

The existing tests are the right check. The options test flips hard mode and menu music, then confirms that loadSave restores them. The high-scores test checks that the snapshot equals the five-entry table. The round-trip test writes the names, scores, saved lives, level and flags and reads them back. With only the new names, all three should pass with the same assertions, which pins down that saved data and menu behaviour stay unchanged.